The new-version update dialog shows an empty default title bar above its custom layout on some devices and themes, which wastes space and looks broken. The dialog should show only its own content, with no system title area.

UpdateDialog extends Dialog and calls super(context) with no theme, then inflates DialogNewVersionBinding and sets it as the content view. A plain Dialog built this way gets the default dialog window decoration. That decoration probably includes a title region, and since no title is ever set, it shows up as a blank strip above our layout. The layout already draws its own header, so the window title serves no purpose.

The most direct fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor. It has to come before setContentView, because window features cannot be requested once the content is installed. Passing a custom no-title theme to super would also work, but it needs a new style resource and could change other parts of the dialog's look. The feature request is local to this class. Things to check: the dialog shows no blank band on older and newer API levels, and the cancelable behaviour and button handling stay as they are.